The startup initializer test accepts a worker that is enqueued either directly or through DelegatingWorker. A worker with injected constructor arguments cannot be built by WorkManager's default factory, so a direct enqueue would crash at runtime yet still pass. The test should reject it.

For each initializer, StartupInitializersTest runs create, checks that exactly one unique work exists under the name, and reads the enqueued WorkSpec. It then compares the expected worker's name against the "RouterWorkerDelegateClassName" input, falling back to spec.workerClassName when that key is missing. Because of the fallback, a worker such as SyncContentWorker or PrecacheWorker enqueued by its own class still passes. At runtime WorkManager's default factory would then try to build it and fail, since these workers probably take injected arguments.

I'll drop the fallback and use two assertions, each keyed by the unique work name. The first says the spec's workerClassName is DelegatingWorker::class.java.name. The second says the delegate input names the expected worker. A missing input now fails as null instead of quietly passing. I'll import DelegatingWorker and reword the comment to give the reason. No production code has to change if the initializers already go through the delegate.